The payment tests for rent orders, hand-over fees, the violation deposit, invoice postage and membership purchases only work because the Alipay and WeChat SDK classes carry test-only switches: `PayTask.paidForTests`, `WXAPIFactory.installedForTests` and `WXAPIFactory.sentRequests()`. The app therefore builds against SDK classes that differ from the vendors' libraries. We want the tests to decide, from the test side alone, whether Alipay reports a payment as paid and whether WeChat counts as installed. They must also be able to see the requests sent to WeChat. The app code and SDKs should then carry nothing for tests.

Right now each paying test flips static fields on the SDK classes themselves. It sets `PayTask.paidForTests` so Alipay answers paid or not, and sets `WXAPIFactory.installedForTests` so the WeChat path runs. It then reads `WXAPIFactory.sentRequests()` to get the `PayReq` the screen sent, and uses its `prepayId` in the provider notify call. PayTest's and DepositTest's `@After` put the flags back to false. The weak point is that these members live on `com.alipay.sdk.app.PayTask` and `com.tencent.mm.sdk.openapi.WXAPIFactory`. So the test scaffolding reaches into library classes, and the production classpath has to carry it.

I'll move that control into the test tree. A holder class in the test sources gets two nested Robolectric shadows: `PaymentApps.Alipay`, with a static `paid` flag, and `PaymentApps.WeChat`, with a static `installed` flag and a `SENT` list that records each request. Robolectric swaps in the shadow methods when it loads the classes, so the app keeps calling the real SDK entry points and nothing in production changes. I also weighed putting a payment interface behind the activities and injecting a fake. That would mean touching `PayMoneyActivity`, the deposit screen and the invoice flow only for tests, and shadowing reaches the same result with none of that.

Shadows only apply where they are declared, so every test class that pays needs `@Config(shadows = {PaymentApps.Alipay.class, PaymentApps.WeChat.class})`. That covers this pay test, DepositTest, TripInvoiceTest and MembershipTest. Missing one would quietly hit the real SDK. Which SDK methods the shadows must cover (the pay call, the API factory, and probably the installed check and sendReq) still needs a look against how the screens call them.

The state is static, so it outlives a single test. The `@After` methods keep resetting `paid` and `installed`, and TripInvoiceTest keeps its try/finally around `installed`. `SENT` is never cleared, so callers go on reading its size before tapping pay, wait for it to grow, and take the entry at that old index. This holds up even if earlier tests left requests in the list. While touching MembershipTest I'll also stop driving the team page's SmartRefreshLayout through `autoLoadMore()`/`autoRefresh()`. Instead I'll call the load-more and refresh listeners the screen set, read from the layout's fields, and check `enableLoadMore` directly. The auto calls probably depend on layout animation that doesn't run reliably in these tests.

The tests should pin down the same behaviour as before. With Alipay unpaid, tapping pay shows "支付失败". After setting paid, it shows "支付成功" and starts `PaySuccessActivity`. With WeChat installed, picking the second pay way records a new `PayReq`, and its `prepayId` confirms the order, deposit, postage or membership level through payNotify.